ResourceHelper still carries roles that nothing in the app builds or calls: the type 11 entry pool, type 24, the provider of a context's app variant, the dependency bundle, the localized loader and the text buffer. Their dependencies stay tied to a class that real code relies on. Type 6 has a separate problem. It should give the message selector its state from the app's preference store, the one AppRepository uses, but it builds a different backing instead. ResourceHelper should keep only the roles in use, and type 6 should read that shared store. The unused roles should be kept unchanged somewhere else so they can stay out of the build.

At the moment one ResourceHelper instance takes on whichever role its `type` selects, and `target` is cast to whatever that role expects. Types 6, 7 and 27 are the ones that matter. Type 11 seeds an empty `ArrayDeque` pool in the constructor and reads `PoolUtil.chars` while doing it. Type 24 does nothing. The `else` branch of `get()` casts `target` to `TargetWrapper` and builds an `AppVariant` from an `IntentResolver` and a `ResolverConfig`. `create()`, `loadLocalized`, `getBufferContent` and the synchronized `recycle` also live on the class. As far as I can tell nothing constructs ResourceHelper for those roles or calls those methods. They mostly bind this class to types that have nothing to do with the roles in use.

For type 6 the goal is the message selector's state kept in the app's preference store, the same store AppRepository uses. The current code wraps the application in a `ContextBinding(app, 1)`, then a `FeedCache`, then a `MessageState`. That is not the selector's state in the shared preferences. I will have type 6 return `MessageStateDelegate(PreferenceStorage(app))` and keep the existing unwrapping of the nested helper and the `SingleInstanceProvider`. Type 7 stays exactly as it is.

I don't want to delete the unused roles, because the requirement is to keep them unchanged. I also don't want to leave them in place behind a comment, because they would still compile into ResourceHelper along with their dependencies. So I am moving them verbatim into a new `DetachedResourceHelper`. It gets the same two constructors, the type 11 and 24 constructor branches, the context-variant `get()`, and the four methods. That way the build can leave it out. One thing to look into: `LocaleLoadTask` receives `this`, so its parameter has to accept the new class. Whether the build configuration actually excludes the file also needs a look.

After the move, the `else` branch of `ResourceHelper.get()` has nothing left to produce. I will make it throw `ClassCastException("ResourceHelper type $type provides no value")`. The class doc already promises that a method from another role "fails on the cast", and before this change a wrong target in that branch would have failed with the same exception type, so callers see the same kind of failure. The class doc also gets a sentence saying where the detached roles now live. The `ArrayDeque` and `Locale` imports go, since ResourceHelper no longer uses either. In `assertEmpty` the thrown exception now comes from `StringFormatter.unexpectedItems(iterator)` instead of `InlineHelpers.unexpectedElement`. That is probably the shared helper for this message. A non-empty list must still throw and an empty one must not.

Edge cases. Calling `ResourceHelper(11)` or `ResourceHelper(24)` no longer sets up a pool or touches `PoolUtil.chars`. Whether those types then match any other branch of the constructor's `when` still needs checking, but nothing builds them anyway. Type 27 still fills `target` from the injected service provider. If a caller I have missed ever relied on the context-variant `get()` for some other type, it now gets the exception instead of an `AppVariant`, and the message names the type, so a grep for `ResourceHelper(` is worth doing before I land this.

Tests should cover several things. Type 6 `get()` returns a `MessageStateDelegate` backed by `PreferenceStorage` over the application held by the nested helper, and it reads the same values AppRepository writes. Type 7 still returns the `PregBabyApplication`. Any other type throws `ClassCastException` with the message above. `assertEmpty` passes on an empty list and throws on a non-empty one.